The thread pool manager and its handler-thread helpers compile with a steady stream of raw-type and unchecked warnings. The listener lists, task queue, pending and submitted lists and running-thread map are all created with raw constructors. Iterators are untyped, so every element needs a cast. PoolTask implements raw Comparable, and the immediate-submission priority is written as a bare integer literal. This hides real warnings and makes the code harder to read and check. The code should be type-checked and readable, with task ordering, timing, pool growth and listener callbacks behaving exactly as they do now.

Today the manager declares typed fields but fills them with raw constructors: ArrayList for taskListeners, executeListeners and submittedTasks, LinkedList for pendingTasks, HashMap for runningThreads, and PriorityBlockingQueue with capacity 5 for taskQueue. Every traversal uses a raw Iterator and casts each element, in beforeExecute, afterExecute, the pending-task drain and the dispatch loop, and in BeforeExecuteTask, AfterExecuteTask and ExecuteTask too. getTaskListeners and getExecuteListeners build raw copies that are returned as typed lists. PoolTask implements raw Comparable and casts inside compareTo(Object). submitImmediate passes 2147483647, and submitTask and postTask pass null cast to Object.

None of this changes behaviour, but it produces unchecked warnings and noise that hide the parts that matter. The numeric literal obscures the intent, and that intent is Integer.MAX_VALUE, which ranks above every enqueued task. The plan is to use diamond constructors, type every Iterator, drop the casts the types make redundant, name the constant, and drop the Object cast on null where the parameter is already Object and the call is not ambiguous. The casts that convert an incoming Runnable to PoolTask in beforeExecute and afterExecute stay, because the executor hook hands in a plain Runnable.

I also want to inline a few one-use temporaries. In afterExecute, elapsed and cpuElapsed are each assigned straight back into startTime and cpuTime, so writing the subtraction into the assignment gives the same result. In comparePriority, createTime and otherPriority are single reads of the same fields. In ExecuteTask, pool and maxPool are both just this.owner.executor. The order of calls must stay the same: setCorePoolSize runs first, so getCorePoolSize in the maximum-size call already reads the new core size. That keeps the maximum one above the new core, and the growth limit of 18 core threads is unchanged. With those locals gone, the ThreadPoolExecutor import in ExecuteTask is unused. I still need to confirm that TaskExecutor exposes these methods directly, which it probably does by extending ThreadPoolExecutor.

Changing PoolTask to Comparable<ThreadPoolManager.PoolTask> is the one change that needs care. The queue is typed as PriorityBlockingQueue<Runnable>, so it compares elements through the bridge method compareTo(Object). That bridge casts to PoolTask just as the old explicit cast did. A non-PoolTask Runnable in the queue would fail the same way as before. The comparePriority arithmetic, the 200 ms step and the Long.compare argument order are left exactly as they are. This pass is about types, not ordering.

The other helpers get the same treatment. BeforeExecuteTask and AfterExecuteTask iterate typed listener lists and call onFirstTaskStarted, onTaskStarted and onTaskFinished without casts. ExecuteTask iterates the typed execute listeners. AfterExecuteTask still reads executeListeners directly rather than taking a copy. I leave that as it is, since fixing it is a separate behavioural change. The redundant iterator != null checks could go too, but they are harmless, so I keep this change narrow.

Tests should pin down the behaviour that must not move. A task from submitImmediate must still overtake pending posted tasks. compareTo must give the same sign as before for tasks of different priority and age, including the aging example in the comment, where priority 5 after 1 s of waiting compares to 8 as -1. After afterExecute, startTime and cpuTime must hold elapsed values, not raw timestamps. Under saturation, ExecuteTask must raise core and maximum pool sizes together, with the maximum one above the core, and stop at 18. Listener callbacks must fire once per task, and onFirstTaskStarted only for the first task. A clean build with unchecked warnings enabled confirms the rest.